Tapping a shift in the past shifts list currently does nothing. The tap should open that shift's own screen with its orders, the same way the drawer's other shift lists work. Without this, drivers cannot look back at what a past shift held.

Right now PastShiftsFragment hands its adapter a listener whose onSelectShiftClick body is empty, so a tap on a past shift is ignored. The shift object is already passed to that callback, so what is missing is navigation. The activity probably offers openFragment, which takes a fragment, a Bundle, a container id and a back-stack flag. I'll cast getActivity() to BaseAppActivity, put the Shift in a Bundle as a parcelable under "BUNDLE_SHIFT", and open a new ShiftFragment into R.id.fragment_shift_content with the back stack on, so Back returns to the list. That key and container need checking against what ShiftFragment reads and what the other shift lists use. I'd rather reuse the activity's helper than run a fragment transaction here, so the lists stay consistent.

getActivity() can be null if the fragment has detached by the time the tap lands, so I guard against that and do nothing in that case. The new ShiftListsTest, running against a test backend, should open the past list from the drawer, tap a row, and check that ShiftFragment shows that shift's orders.